Several GameScreen fields have names that contradict what they hold. The save/load code writes and reads the quest-state array as `usableFlags`, and the level-6 boss step and its on/off flag as `currentLocation` and `paused`. Anyone reading the save format gets misled. The fields should be named after what they store, and the save layout and existing saves must stay exactly as they are.

Today `saveState` writes, in order: the inventory's items and capacity, one byte per entry of `usableFlags`, `shopOpen`, `loading`, `paused` as a boolean, and `currentLocation` as a byte, then the volume and sound settings. `loadState` reads them back in the same order. The comments in GameScreen say the array holds quest states, one per QuestData.stageTable row, where 2 means active. They say the byte and boolean pair is the level-6 boss step and whether it runs. Pickup uses them that way too: it checks for step 6, advances the step, and unlocks the camera. The names `paused` and `currentLocation` suggest the pause state and map position, which this code does not track. So I am renaming them to `questStates`, `bossStepOn` and `bossStep`, along with the other misnamed GameScreen fields.

This is a pure rename, so nothing changes at runtime. Each write keeps its slot, type and width, and read and write order still match, so old save files still load. The array size of 31 stays. Every reference has to change in the same step or the build breaks: Pickup, `checkTaskCondition` (renamed `isQuestActive`), and the save and village tests. Other files probably use these fields too, so I will rebuild the whole project to catch them. SaveRecordTest should keep checking that a set quest state (index 9 = 2) survives a save and load. Ideally it should also check that the boss step and its flag survive, so the byte order stays pinned.